When I call cancelCacheBlack again for the same cache keys before the first blacklist period runs out, the earlier timer's expiry clears the newer blacklist too. The newer one then ends early. Each blacklist entry should last for its own requested time, even when one with the same keys replaced it.

In cancelCacheBlack, a new CacheBlackEntry is stored in mCacheBlackMap under its signature, and any earlier entry with the same signature is replaced. When millisInBlack is positive, a countdown timer starts. Its onFinish calls enableCacheBlack(cacheKeys), and the existing comment says that call removes by signature. So if a second call for the same keys happens while the first timer is still running, the first timer's onFinish deletes the second entry long before its own time is up.

The fix is to have onFinish remove only the entry that its own call created. I'll use the two-argument Map.remove(key, value) with the entry object, which means the local blackEntry has to be final so the anonymous timer can capture it. I keep enableCacheBlack as the explicit, remove-by-signature operation for callers and don't touch its behaviour. A test should blacklist some keys, blacklist the same keys again with a longer time, let the first timer finish, and check that the cache is still skipped until the second time runs out.